Tests that simulate a spoken phrase currently do it in different ways. Some register a fake speech recognition service on the package manager and push results through Robolectric's speech recognizer shadow. Others call MainActivity.onResults directly and bypass the recognizer altogether. Each test repeats this setup, and the direct calls do not exercise the path a real device takes. The wanted outcome is one consistent way for tests to say a phrase. It should go through the activity's real recognizer on a device that has a speech service, so the tests are shorter and closer to real behaviour.

Right now MainActivityTest and StartScreenTest each build a ComponentName for a fake recognizer. They register it with ShadowPackageManager under a RecognitionService.SERVICE_INTERFACE intent filter, start the activity, and then fill a Bundle under SpeechRecognizer.RESULTS_RECOGNITION. They pass that Bundle to triggerOnResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). AssessmentManagementTest and NewAssessmentFlowTest skip the service entirely and call activity.onResults with a Bundle. That second route never checks that MainActivity actually created and wired up a recognizer, so it could pass even if listening were broken.

Screens.start already models "a device as it is": an empty database and an empty restrictions bundle. A speech service belongs in that picture too. So I'll register the recognizer service inside start, before the activity is built. It has to be there before the activity is built, since MainActivity presumably checks for a service when it sets up listening. Then I'll add a small helper on Screens that takes a phrase string and triggers results on the latest shadow recognizer. I'm keeping it as a plain string rather than a resource id, because the flow tests speak free text.

Every test that started the activity through Screens.start now gets a speech service whether it wants one or not. That's probably harmless, since addServiceIfNotPresent tolerates repeats, but it's worth running the whole suite to check. The per-test say helpers shrink to a call into the shared one plus Screens.idle. Their now-unused imports go. StartScreenTest keeps its check that the progress dialog shows and that the turn-on-network message appears after the start key is spoken. The flow tests now fail if no recognizer was created.